The config model for a navigation section is still called `Section2`. That name says nothing about what the class is. It reads like a leftover numbered copy, and it shows up all over the codebase: the app config, the config response, the tab bar, the navigator, the view helpers, device info and the config model tests. Anyone reading `List<Section2>` or `Section2.IconType.ICON` has to go look up what it means. I want the class renamed to something that describes its role as a navigation section, with every reference updated. Nothing about its behaviour or the JSON it parses should change.

Today `Section2` lives in `app.config` and is the element type of the `sections` list that `AppConfig` fills from the config JSON through `@ConfigKey(listOf = Section2.class, value = "sections")`. It carries a nested `IconType` enum with ICON, ICON_SELECTED and ICON_BACK, plus a static `wrap(SectionItem)` factory. Its accessors include `getShowcaseStartIndex`, `getRequiredPermissions`, `getChildren`, `getContent`, `getHeaders`, `isEpgVisible`, `getIconForType` and others. Tabs, navigation lookups and view location are all driven by lists of it. Nothing is broken. The problem is the name: the numeric suffix hints at a second version of something and hides the fact that this is a navigation section entry.

I'm choosing `NavSection`, kept in the same package. Moving it to another package would touch many more imports for no gain. I'm also keeping the nested enum's name: `NavSection.IconType` reads fine, and pulling `IconType` out to top level would widen the change. The one real alternative the code suggests is plain `Section`. I'm rejecting it because accessors like `getSection()` already use that word for the string identifier, so `Section.getSection()` would read confusingly. `NavSection` avoids that clash.

Since this is a pure rename, the risk lies in the references the compiler can't see. The `@ConfigKey(listOf = ...)` annotation takes a class literal, so the compiler catches it. If any reflection, proguard/R8 keep rule, or string-based type lookup names `app.config.Section2`, that needs a look, because a missed keep rule would only fail at runtime in a minified build. The JSON keys (`sections`, `icon`, `icon_selected`, `authenticated`, `items_style` and so on) stay the same, so existing configs keep parsing.

Everything that names the type has to follow. That means the field, setter and getter in `AppConfig`; the field, the `requestBuilder.process` loop and `getSections` in `ConfigResponse`; `DeviceInfo.getSections`; `ViewHelper.locate`; `Navigator.find` and `open`; and the `tabItems`/`secondaryTabItems` lists plus the `IconType` references in `TabBarFragment`. Other files in the project probably use the type too, so I'll search for every occurrence of `Section2`, including comments and Javadoc, rather than trust the list above. Any `RequestBuilder.process` overload that takes this type will need its signature updated as well.

Tests need no new behaviour. `ConfigModelsTest` just has to compile against the new name and keep pinning what it already pins. The first section's showcase start index and nested permission lists come from the JSON. `getIconForType` returns the base icon when anonymous and the `authenticated` override once a `UserProfile` is set. An empty `icon_selected` in the override does not mask the base value, and ICON_BACK falls back to "". An empty section has null content, no headers, animates its icon and is not layout-only. `wrap` on an item carries over its title, turns off the title flag and wraps the item as the sole content. For `epg`, "yes" counts as visible while "on" and a `live_epg` section do not.

Those assertions together show that the rename leaves parsing and behaviour untouched. I'll update the `IconType` import there and every local declaration, and make the `sections` helper return `List<NavSection>`. A clean build of both main and test sources is the real check, since any stale reference fails compilation.